The script engine for a storage array cannot run scripts yet: execute only reports that scripts are not available. Scripts need to create volumes, read the drive error counters (both read link status and SAS PHY), list the remote mirrors, and act on named volumes. Those actions are switching mirrors between synchronous and asynchronous writes, suspending and resuming mirrors, and recreating flash copies. The array protocol has no way to request any of these. Until it does, scripted management of these array features is impossible.

The interface of procedure numbers lists each call as input : result with a short description. Today it covers events, controller properties, component identification (40) and controller clocks, but nothing for volume creation, error counters or mirror handling. The numbers between 10 and 40 are free. I give the new calls 20 through 28 so that they form one block.

Each constant needs a doc comment in the same style as the existing ones, stating the argument type, the result type and which return codes mean what. Creating a volume takes a VolumeCreationDescriptor and answers RETCODE_INVALID_LABEL for a bad or taken name and RETCODE_ERROR if the volume does not fit. The two counter reads and the mirror read take void. The five volume operations all take a VolumeLabelList and share one meaning of RETCODE_ERROR: a named volume has no mirror, or for flash copies, the volume is not a flash copy. Because those five share a signature, the client gets one changeVolumes(procedure, volumes) method instead of five near-copies. The constants are what callers pass to it, and StorageArrayFacade picks between the synchronous and asynchronous ones from a boolean.

Beyond this file, the client, the facade and the script engine all need the new calls. I should probably check that the server side assigns the same numbers. A test should call each new procedure against a stub array. It should check that the right number is used and that the documented return codes come back: an invalid label, a volume that does not fit, and an unmirrored volume in the list.